The composable lambda singletons in this file, and in the other ComposableSingletons holders, are built with an opaquely named class `a`. That hides what the objects are. They should be constructed with a clearly named composable lambda type, so the code reads plainly and stays consistent across files.

Today `_lambda$_1724960963` (a Function3 wrapping `ComposableLambdaAdapter` byte 4) and `_lambda$_522540990` (a Function2 wrapping `ComposableLambdaFactory` byte 21) are created through `new a(key, false, body)`. The unclear short name `a` gives no hint that these are composable lambda holders keyed by group key. The doc comment also still talks about "the first argument to a". The same pattern recurs in the sibling singletons, such as the Lidarr2AddView, PopularMusicChartView and Sonarr2 series detail holders. I will switch every one of them to `ComposableLambdaImpl` with identical arguments, rather than only adding a comment, so the type explains itself.

The group keys, the `false` flag and the body byte values must stay exactly the same, because recomposition identity depends on the key. The comment referring to `a` should probably be reworded too. I still need to check that `ComposableLambdaImpl` is imported and accepts this constructor shape. A test, or at least a compile check, should confirm that each getter still returns a working lambda with an unchanged key.